MapUtils depends on helper types with unclear names: a pair class with fields a and b, an empty-map constant, two null-check helpers, and a base class nothing here needs. That makes toMap and the pair-copying loop hard to read and ties them to those types. The utility should use the platform pair type, the standard empty map and ordinary null checks. Its behaviour must not change: empty input gives an empty map, one pair gives an immutable singleton map, and more pairs keep insertion order.

Right now toMap starts from f3.e_2.a, which is probably an empty map. For a single element it casts the element to a_2, null-checks it through i3.c.e, builds Collections.singletonMap(pair.a, pair.b) and checks the result through i3.c.d. The copy loop further down casts each element to a_2 and puts pair.a and pair.b into the destination. The class also extends u1.c for no reason I can see. The same cleanup is happening alongside: ArrayUtils drops its base class and i3.c.e in favour of Objects.requireNonNull. So I'm moving to android.util.Pair with first and second, Collections.emptyMap(), and Objects.requireNonNull with the same message strings. I'm keeping the switch on size as it is rather than collapsing it into one LinkedHashMap path, because callers probably rely on the empty and singleton cases being immutable.

Dropping u1.c means I still need to check that no caller reaches inherited statics through MapUtils. Any code that fills these lists with a_2 instances also has to switch to Pair, or the casts will throw ClassCastException. Null keys or values inside a pair still pass straight to singletonMap or put. Tests should cover four cases: an empty list gives an empty map, one Pair gives a singleton with matching entries, several pairs come back in insertion order, and a null element in a one-item list throws NullPointerException with the message "pair".